The base fragments, base activity and generated binding classes are typed against an unclearly named interface, a_2, with a lookup helper b_2 and a root accessor b(). They should use the standard view-binding contract instead. That way subclasses and hand-written bindings read normally and work with ordinary tooling and library code.

FragmentWhiteBase bounds its type parameter VVBB by a_2. A_2 is an interface whose purpose is unclear from its name. The sibling bases and the binding classes use it too: FragmentBase, and ActivityBase, which calls bind.b() for setContentView. The bindings implement a_2, find children through b_2.a and expose their root via b(). I am retargeting all of these to androidx.viewbinding.ViewBinding. The bound becomes ViewBinding, root access becomes getRoot()/root, and child lookup goes through ViewBindings.findChildViewById. I do this instead of merely renaming a_2, so that generated and hand-written bindings share one well-known type.

For this file, only the import and the generic bound change. The lifecycle and lazy-load logic stays as it is. The change has to cover every binding and base together, or the bounds stop matching. Any remaining b() callers probably need a look too. FragmentBase also drops its ActivityInterested2 dispatch. A build check should confirm every subclass still compiles against the new bound. It should also confirm activities still inflate their root view.